ShowPictureActivity's save-picture path still downloads through the cn.bumptech.xnglide classes, whose names (c_2, b_2) are unclear. Other classes such as ImageShow are moving to the public com.bumptech.glide API. This screen should use that same library, so the project depends on one image loader.

The save action runs off the main thread and fetches sourceurl at full size. Today it calls c_2.b(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a b_2 future. It then makes sure the public Pictures directory exists and writes the file there. On success it posts a toast through runOnUiThread, and any failure is only printed. ImageShow is moving to the com.bumptech.glide names. If this activity stays on the xnglide names, the project keeps depending on both libraries.

The direct equivalent is Glide.with(getApplicationContext()).load(sourceurl).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), typed as FutureTarget<File>. SIZE_ORIGINAL replaces the raw Integer.MIN_VALUE and states the intent that the image is fetched at original size. The imports change to match. The later code that reads the file from the future still needs a look to confirm it uses the FutureTarget API, probably get(). A test should save a remote image and check that the file appears in the Pictures directory at original size. It should also check that a bad URL shows no toast.